Payment results from the pay screen should appear on the bottom floating bar through the same hint display that order-status messages use. Other classes in the payment flow also need to trigger this result notification, but today only the activity itself can.

Right now `notifyPayResult` in `PayActivity` is private. It builds a bundle holding the order id. If an `OnSDKEventListener` is registered, it passes that bundle and the result code to the listener. It then sends the message text to the bottom float view manager through `showMessage`. `OrderStatusCallback` now sends its server message through `showHint`, so this path should use the same call, and the two kinds of feedback stay consistent.

I widen `notifyPayResult` only to package-private, not public. That lets helper classes next to the activity, probably result callbacks, report results. It also keeps the method out of the SDK's public surface. When no listener is registered, the event is skipped but the hint still shows. A test should check two things: the listener receives the right result code and `ORDERID`, and the hint displays the message even when no listener is set.